The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, and the local names are inconsistent: snake_case like `iv_back` and `toolbar_title`, and vague names like `intentL`, `check` and `msgBean`. This makes the activities harder to read and to keep consistent with each other. The settings screen and its sibling activities should use plain typed lookups and clear camelCase names that say what each thing is. Behaviour, layouts and the text shown must stay exactly as they are.

In the settings activity, `initViews` casts every `findViewById` result to `SuperTextView` or `TextView`. The casts are probably redundant if the project's `findViewById` is generic over the target type. That looks likely, since the same style is being applied across the other activities, but I still need to confirm the compile SDK and support library in the build files before relying on it. `initToolbar` casts in the same way and names its locals `iv_back` and `toolbar_title`. In `logout`, the login intent is called `intentL`. None of this is wrong at runtime. It is noise, and it differs from activities like the about page, which already use `backButton` and `title`.

I'm dropping the casts and renaming locals to `backButton` and `title`, the names the sibling screens use, and `loginIntent`. I'm not extracting a shared toolbar helper, even though every activity repeats the same toolbar/back/title block. That would be a structural change and would touch base-class behaviour, while the goal here is readability only. Field names such as `phoneItem` and `logoutButton` already read well, so they stay. Resource IDs stay as well (`R.id.iv_back`, `R.id.tv_toolbartitle`), because renaming them would ripple into the layouts.

The edge case is type inference. Assignments to typed fields and locals infer correctly. In HelpCenterAllActivity, though, `LayoutInflater.inflate` is not generic, so the cast on `headerLayout` must stay; the `findViewById` call on that layout can lose its cast. The same sweep applies to AboutUsActivity, MessageDetailsActivity, HelpCenterAllActivity and MyRouteActivity. In MyRouteActivity, the magic `openLoadAnimation(4)` becomes `BaseQuickAdapter.SLIDEIN_LEFT`, and I need to check that constant's value is 4. No behaviour changes, so the check is a clean compile plus a quick pass through each screen: the back button finishes the activity, the titles are unchanged, and logout still opens the login screen.